The shop's photobook-loading middleware no longer fits the store architecture. Middleware is now typed to the store it runs on, so this one should declare that it works only with `ShopStore`. It should also use the photobook API the way other callers do, so the shop module compiles again.

Today the middleware implements the untyped `Store.Middleware` and takes a plain `Store` in `run`. It then casts to `ShopStore`, and a comment warns that this throws a ClassCastException on any other store. Stores are now generic (other stores now pass state, action and event types), and middleware probably follows. Declaring `Store.Middleware<ShopStore>` with `run(store: ShopStore)` moves that guarantee to compile time, so a wrong registration fails to build instead of crashing. The leftover cast and its comment become redundant. I leave them for a later cleanup to keep this edit small.

The API client also changes: `getPhotobook()` becomes the `photobook` property. That matches how other callers now use `appApiClient.photobook.getPhotobookData()`. The rest of the flow stays the same: dispatch `StartLoadingPhotobookData`, await the Rx result, and report a null result as a failure through the non-null assertion inside the try. A test should pin down both the success path and the failure path, including a null result. Registration sites still need a look to confirm they pass a `ShopStore`.